Callers that resolve the feed intent service (17032) get only an empty marker type. It has no way to turn an app address into an intent or to open it. Screens that need to open an address, with optional extras, cannot do so through this service. The service should resolve addresses and open them, and report whether anything opened.

Right now IFeedIntentBuilder is an empty interface that only documents that it makes and opens the intents of feed screens (service 17032). Anything that gets this service and wants to open an address has nothing to call. The project already has IntentResolver, which maps a URI to an Intent, and ActivityLauncher, which starts one. So I'm making this a concrete class that holds an IntentResolver and exposes getIntentForUri. On top of that sits openUri, which returns false when no intent resolves and otherwise merges any non-null extras before launching. openUrl and launch are thin forwards to openUri, because callers probably use any of these names.

The analyticsParams map is accepted but not used yet. I'd rather keep the signature stable than invent logging now. Turning an interface into a class means any implementers or anonymous subclasses elsewhere still need a look. Tests should pin down three things: a false return with no launch when resolution gives null, extras being applied only when present, and launch passing null extras.